Saving or sharing a picture from the picture screen misbehaves when the image cannot be written to the gallery. Save ignores the failure and goes on as if it worked, and share crashes while building the share link. Both should tell the user plainly that something went wrong, with the same short "Error." toast already used when setting a wallpaper fails. Share should open no chooser.

In ShowPictureActivity, both the save and share handlers build the drawing cache of imgContent and pass that bitmap to MediaStore.Images.Media.insertImage. That call returns the new entry's path, or null if the insert fails. Save discards the return value and carries on to set strToast and show the interstitial, so the user is told the save worked when it did not. Share passes the result straight into Uri.parse. A null there probably throws, so the app crashes instead of reporting anything. A view with no area is one easy way to hit this, because it gives no drawing-cache bitmap, and inserting nothing fails.

I check the returned string in both places. On null I show the plain "Error.", the same toast the failed-wallpaper path uses, and return at once. Returning early means save never reaches the strToast and ad flow, and share never builds the intent or starts the chooser. I am not adding a separate error message or a retry, because that would make the wording differ between features for no gain. The test should give imgContent zero size with layout(0, 0, 0, 0), click imgShare, and then assert two things: the latest toast text is "Error.", and the activity started no new intent.